The one-image collage screen fails badly when something goes wrong with a picture. If the picked file cannot be decoded or the working copy cannot be written, the app probably crashes. If the viewer cannot display the file, the spinning-gear busy overlay never goes away. Save and copy failures are only logged, so the user gets no feedback. Each of these cases should end with a short message saying the image could not be loaded or saved, and the screen should stay usable. The screen's views should also belong to each screen instance rather than being shared across all of them.

Today, when a picture comes back from the picker, the screen calls `BitmapFactory.decodeFile(path)` and goes straight on to create the PIPCollage directory, open a `FileOutputStream` and re-encode the bitmap as a JPEG at quality 100. `decodeFile` returns null for a file it cannot read. The code never checks for that, so the later compress call probably fails with a null pointer. The same problem follows a `FileNotFoundException` when opening the output stream. The catch block only prints the stack trace, leaves `stream` null, and lets the code fall through to the compress. The second writer further down has the same shape with `OutputStream`, and `b.compress` runs against a stream that may never have opened.

The busy overlay is the other visible failure. `processLout` is hidden and `bigGear`/`smallGear` are stopped only inside the viewer's `onReady()`. The existing comment admits this: if `onReady()` never runs, the overlay stays up. `onImageLoadError` is empty, so a file the viewer cannot display leaves the gears spinning over the screen. I will give `onImageLoadError` the same teardown as `onReady()`: clear both animations and set `processLout` to `GONE`. I will also update the comment so it no longer says the overlay only goes away in `onReady()`.

For the decode and write failures, I will show a short toast with the application context and return at once, rather than trying to carry on with a null bitmap or a null stream. The picker path and the failed copy through `cn.finalteam.toolsfinal.io.FileUtils.o` say "Image could not be loaded". The writer and `saveimage()` say "Image could not be saved". The sibling collage frames are getting the same strings, so the wording should match across screens. In `saveimage()`, the `FileNotFoundException` branch gets the toast. On that path `finish()` is not reached, so the user stays on the screen as the Javadoc describes, and I will update the Javadoc to mention the toast. The copy failure will not return: the reload of `StoredPath` still runs and shows its old contents, and the comment there needs to say that the user is now told.

Separately, `img_blur`, `img_select`, `back` and `Overlay` are `private static`. Every instance of the activity shares them, they hold whatever the most recent `onCreate` assigned, and they keep that view hierarchy alive after the activity is gone. Clearing them in `onDestroy` would only narrow the window. They are only ever meant to point at this instance's views, so making them plain instance fields is the direct fix. Before doing that, I need to confirm that no static method or static nested class in this file reads them. If one does, the compiler will say so and that code has to move to instance scope.

Edge cases: returning early from the picker path after a failed decode should leave the previous image and `StoredPath` contents untouched, because nothing has been written yet. A failed open of the output file now returns before compress, so no half-written JPEG is produced by this code. `onImageLoadError` and `onReady()` should not both fire for one load, but clearing animations and hiding the overlay twice would do no harm anyway.

Tests should cover the following. Picking a file that `decodeFile` rejects shows the "could not be loaded" toast with no crash. An unwritable PIPCollage directory produces the matching toast on both the load and save paths, and the screen does not finish. A viewer load error leaves `processLout` gone and the gears stopped. Two instances of the screen do not share `img_select` or `Overlay`.